The per-user ORM database class is still named `DatabaseHelper2`, an unclear name that says nothing about what it holds. Callers across the buzz UI and daily-life code should refer to it by a descriptive name that says it is the per-user database. Behaviour should stay exactly the same.

`CommentTargetHandler.fire` reads the tapped item through `DatabaseHelper2.getInstance().itemDao.getItem(itemId)` and stores it as `owner.selectedItem`. Other code does the same through the same singleton: `ItemArrivalListener`, `MissingItemFinder`, `BuzzNewsFeedView`, `PublicAccountBuzzHandler` and `DailyLifeManager` all use its `itemDao`, `accountDao`, `dailyLifeItemDao`, `notificationDao` and `commentDao`. The "2" suffix is meaningless, so I'm renaming the class in `com.veltenex.orm.main` to `UserDatabase` and keeping `getInstance()` and the DAO field names exactly as they are.

This is a pure rename. Only the import and the class name at each call site change, so the lookup logic, null checks and save paths stay as they are. I could leave a deprecated `DatabaseHelper2` alias in place, but that keeps the confusing name alive. Updating every reference in one pass is cleaner. I still need to sweep the remaining callers, including any reflection or string references to the old name. The test is that the project compiles with no leftover `DatabaseHelper2` references and that item lookups, such as selecting a comment target, return the same records as before.